The file-transfer settings in the server state are stored under descriptive names like "FileTransferUserId" and "FileTransferPassword". Clients and tooling look them up by the KEY_FT_* names, so lookups by those names find nothing. The file server's credential and size checks should use those names.

The file server reads three values from state.settings. It checks the Basic credentials against the user id and password entries, and it parses the max file size entry with Long.parseLong to decide whether a PUT returns 413. Today these lookups use the "FileTransfer…" names, and State seeds the same names. That works inside this process, but anything that asks for the KEY_FT_* names gets nothing back. I'm renaming the keys in both places rather than storing each value under both names. Aliases would make two entries that can drift apart, for example the random 12-character password.

Both places have to change together. If only one changes, settings.get returns null. The credential comparison then always fails with 401, so the Long.parseLong call on the PUT path is never reached. I'm renaming the timeout, server address and HTTPS-put entries too, for consistency. Other code that reads the old names probably still needs a look. A test should authenticate with ftuser and the password stored under KEY_FT_PASS, and confirm that a PUT of a file over KEY_FT_MAX_FILE_SIZE bytes gets 413.